Our wishlist model and the other request and response models tag their JSON fields with an annotation imported from d.h.d.b0 under the unclear name b_2. It is hard to tell what reads it. We want these fields marked with the standard Gson annotation so the JSON mapping is plain to readers and plainly recognised by the parser. Every key must stay the same.

Today every field in HulkAppWishList carries @b_2 with a JSON key, such as "shopify_price", "shopify_product", "shopify_variant_id" and "uuid". The same pattern appears across the model classes in the requestBody and responseModel packages. The name b_2 says nothing about what it is or whether Gson honours it, so the mapping is fragile to maintain. I could leave it and add comments explaining it, but switching to com.google.gson.annotations.SerializedName removes the doubt at the source. It is a mechanical swap: each key string stays exactly as it is, including camelCase ones like "originalSrc" and "accessToken", and the mismatched pairing where options is tagged "values".

Every model that imports b_2 has to change together. Afterwards I should search for any leftover use, and probably check that shrinker keep rules still cover the annotated fields. A test should parse sample JSON into HulkAppWishList, including the nested shopify_product. It should also serialise a request body such as DeleteOrder and assert that "order_id" appears unchanged.